When a driver builds an order of his own and picks the "司机自设价" (driver's own price) option, the screen asks him to type a fixed price, and the order is charged at that one figure. That is not what the option should mean. The driver already keeps a price table with time bands (day, night, late night), each with a start price and included distance. An own-price order should be metered and charged by the band that applies when it is taken. The driver should not have to type a flat amount each time. The typed price field should go away.

Right now the build-order screen finds a `fixed_price` EditText. Its visibility follows the radio group: it shows only when `jid` equals `SELF_PRICE`. When "确定" is tapped, the click handler refuses to go on while that field is empty under self pricing, with the message "请输入价格". It then passes the typed text into `onBuildSingle(tel, price)`. That text goes to `WebService.selfBuiltSingle` as the last argument, and it is also put as the "PRICE" extra on the intent that opens the service screen. So a self-priced order carries one flat number chosen at build time, and the driver's banded price table never comes into play.

The cause is that the screen treats "own price" as an amount typed on the spot. It should instead be a choice of tariff. The bands the driver saves on the price setting screen are already the data that should price the order. The test for that screen checks that `tthreeend` and `issetjijia` end up in his stored table. The work is in this form, not in the fare calculation. I am fairly sure the service screen and the backend already choose pricing from `jid` and the saved table, because the test expects the band's start price on `o_top` without any extra input from here. I will still check that the fare path reads the driver's table when `jid` is `SELF_PRICE`. I also need to check that it does not fall back to the PRICE extra.

So on this screen I drop the field, its visibility toggle, the empty-price check and the price parameter of `onBuildSingle`. I send "0" to `selfBuiltSingle` and put "0" as PRICE, the same value a city tariff already sends today. I am keeping the argument in the web-service call rather than changing its signature, because the backend and other callers expect it. A zero there is the neutral value. The layout probably still declares `fixed_price`. I should remove it from the XML so no input is left visible with nothing behind it. The class comment should also say that own pricing follows the driver's time-band prices.

On edge cases: a driver who picks own price without ever having saved a table probably needs the backend or service screen to handle that. Typing no longer guards it here, so that deserves a look. The bands cross midnight (night up to 7:00), so choosing the band by the hour the order is accepted has to cover the late hours correctly.

The test should set up a table through the price screen with a known start price and included distance per band. It should then build a self-priced order on this screen with just a phone number and open the service screen. It should assert that the shown start price matches the band for the accepted hour, read from the stored order rather than the wall clock. It should check that "1" km is shown as included, and that a short metered trip gives the expected fare. Because screens that load saved data can overwrite typed values, the tests should wait until pending requests are answered before typing.